In the order dishes list, a dish shown as sold out ("已估清") turns its status text red. When that row view is reused for a dish that is filled ("已置满"), the text often stays red. Filled dishes should always show in the row's normal text colour.

The adapter sets txt_something to red with Color.rgb(250,0,0) when getCashiersomething() equals "0". In the other branch it only changes the text and leaves the colour as it is. List rows are recycled, so a view that once showed a sold-out dish keeps the red colour after it is rebound to a filled one. I can't just set a fixed colour like black in that branch, because I don't know the row's real default colour. It may come from a layout style or theme.

So the first time the view is bound, I save its original ColorStateList as a view tag under R.id.t_cashiersomething. Then I restore that saved value in the filled branch. That id probably needs to be declared as an id resource, so I should check it exists. The tag is only written when it is null, which means the original colour is captured before any red is applied, and the red never overwrites it. The null-flag crash mentioned in the comment stays as it is. A test should bind a sold-out item, then a filled item, to the same view, and check that the colour returns to the original.